The subscription mappers in this file build spot orders, margin orders and spot order book snapshots by hand. OuinexMappers already knows how to map these same payloads, so there are two copies of the rules: enum name matching, ISO timestamp parsing, and the margin "requested counts as pending" status rule. If one copy changes and the other does not, live updates and the other paths will disagree about the same order or book. The three live conversions should give exactly the result OuinexMappers gives, so there is one source of truth. The existing function names must stay, since callers use them.

Today `toDetailedOrder2` builds an `OuinexSpotOrder` field by field from an `AllOrdersSubscription.AllOrder`. `toSimpleOrder` builds a `DerivativeOrder` from a `MarginOrderUpdate`, and it maps `MarginOrderStatus.requested` to `OuinexOrderStatus.pending`. `toPriceBook` builds an `Orderbook` from an `OrderbookSnapshot`, using `isoMillis(ts_iso)` first, then `ts` parsed as a long, then 0. The enum conversion goes through a local reified helper, `toOuinex`, which matches constants by name and falls back to `UNKNOWN__`.

All of this repeats work that `OuinexMappers` does for the same payload types, since it has `toOuinexOrder` for both order payloads and `toPriceBook` for the snapshot. Two mappings of one payload is the real problem. Sooner or later someone fixes a status rule or a timestamp fallback in one place and not the other, and the UI shows different data depending on whether an order came from a live subscription or from another path. My plan is to keep each public extension function with its current name and return type, and have it delegate to `OuinexMappers`. The call sites then stay untouched.

I could instead move the hand-written bodies into `OuinexMappers` or merge the two copies line by line. But the shared mapper already has these conversions, so delegating removes code rather than moving it. I do need to confirm that `OuinexMappers.toOuinexOrder` on a margin update keeps the requested-to-pending rule. I also need to confirm it uses the same timestamp fallbacks: 0 for missing created and updated times, and null for a missing expiry. The same goes for the `ts` fallback in the order book. If they differ, I should decide deliberately which behaviour is right, not change it by accident. Fees, trades, quantity mode, parent order id and the margin fields like leverage, stop loss and take profit should all still come through. That also needs a check against the shared mapper.

`toPriceBook2` for margin order books stays local for now. It still builds levels by hand and probably still needs `isoMillis`, so I keep that private helper. I also keep the `ToggleSwitch` import, which other code in the file uses. With the delegation in place, the imports of the order enums and `MarginOrderStatus` are no longer needed.

The `toOuinex` helper is `internal`, not private, so something else in the module may call it. Before deleting it I have to search for other users. If any exist, they either move to whatever `OuinexMappers` uses, or the helper moves somewhere shared. Deleting it blindly could break the build in another file.

For tests, the key edge cases should be pinned down against the new entry points. A margin update with status `requested` should come out as pending. An unknown enum name should map to `UNKNOWN__`, if the shared mapper keeps that. Missing created and updated timestamps should give 0, and a missing expiry should give null. A snapshot without `ts_iso` but with a numeric `ts` should use that value, and one with neither should give 0. A simple equality test would also help: each extension function's output should equal `OuinexMappers` called directly on the same payload. That stops the two paths from drifting apart again.